On the payment result screen, pressing back while the "processing" state is shown opens the order list but then also runs the normal back handling for the current view state. That can fire a second navigation or close action on top of the first. A second problem: the close-countdown watcher can be subscribed more than once, so countdown events get handled repeatedly. Back during processing should only open the order list, and the countdown should be watched once.

Right now `onBackPressed` calls `presenter.gotoOrderList()` when `payingShown` is true, and then falls through into the `switch (viewState)`. The comment there even says the fall-through is on purpose. So one back press triggers two actions: the order-list navigation and whatever the current viewState branch does. The fix is to return right after `gotoOrderList()` and update the comment to say the viewState handling is skipped. I keep the early-exit guard rather than folding the processing case into the switch. It depends on `payingShown`, not on `viewState`, so it can't cleanly be one of the switch cases.

`watchCloseCountdown` subscribes to the helper's `CountTimeInfo` stream each time it is called. The subscription is bound to DESTROY, so nothing removes earlier subscriptions before then, and repeated calls stack listeners. I'll keep the `Subscription` in a field and return early if it exists and is not yet unsubscribed. After an unsubscribe, for example through the DESTROY binding or the stream completing, a later call can subscribe again. A test should check two things. Back while processing opens the order list exactly once and runs no viewState branch. Calling `watchCloseCountdown` twice gives only one active subscription.